The saved-statuses fragment for WhatsApp no longer builds. It imports status, help-item, click-listener and fragment-holder classes from packages that are not in the project any more. It also calls action-mode methods through short, unclear names that the AppCompat API does not provide. Sibling screens, including the video player this fragment opens, now share one status model and one set of recycler touch helpers. This fragment should use those same types and the standard support action-mode calls, so the project compiles and multi-select keeps working: starting the action mode, updating its title, and closing it.

Right now the fragment depends on a group of types that don't resolve. These are HelpItem under app.core.main.status.data.help, FragmentProvider, RecyclerClickListener, RecyclerItemTouchListener and LocalStatus. It keeps its saved entries in a static ArrayList<LocalStatus> and builds one LocalStatus per file while it scans the saved folder. The selection logic calls ((AppCompatActivity) getActivity()).Y(...) to start the contextual bar, mActionMode.c() to close it, and actionMode.r(...) to set the title. I can't map those single-letter names to anything in the AppCompat version we compile against, so the calls don't work as written.

The other screens show what to use. ImageFragment, SavedFragment and WtsappVideoPlayerActivity have moved to WTSImageModel, RecyclerTouchListener and RecyclerClick_Listener under com.lanmefen.international.all_my_creation, plus the holders in app.videos.adapter. The player's static videoList is now ArrayList<WTSImageModel>. This fragment opens that player, so it probably fills videoList from its own list, and the element types have to match. That settles the model type. I'll switch wtsImageModelArrayList and the per-file construction to WTSImageModel, still built from file.getAbsolutePath(). HelpItem comes from app.download.model instead. The video-extension check that flags each entry stays as it is.

For the action mode I'll use the real AppCompat methods: startSupportActionMode to begin, finish() to end, and setTitle for the "N selected" text. I could have kept the existing call sites behind a small wrapper, but that would hide the same unclear names somewhere else. The other fragments already call the support API directly, so this one should too. The fragment-instance argument to WaToolbarActionModeCallback changes from FragmentProvider to ValueHolder, the same holder already used for the adapter. The callback's constructor still needs a look to confirm it takes a ValueHolder in that position and accepts a list of WTSImageModel, since it iterates the selection against wtsImageModelArrayList.

The two selection paths keep their existing behaviour. Starting the action mode is still guarded by mActionMode == null, and closing it still clears the field afterwards. Refresh and the visibility handling also stop any open action mode, and those calls switch to finish() as well. The select-all branch still compares adapterWtsSaved.getSelectedCount() against wtsImageModelArrayList.size() to pick the icon, so the adapter and the list have to agree on the element type. SavedItemsHolder probably takes WTSImageModel now, like in SavedFragment, but I'll check.

Some other code still needs a look. WhtsappImageFragment, which this fragment reaches into to clear its mActionMode, should be on the same types. So should SavedItemsHolder, HelpAdapter and WaToolbarActionModeCallback. Anything that reads FragmentWhtsappSaved.wtsImageModelArrayList statically will see the new element type. The ValueHolder import appears twice. Java accepts a repeated single-type import, so it does no harm, but I'll keep it in mind when tidying.

A test should check the multi-select flow from start to end. A long press or first selection starts exactly one action mode. The title reads the selected count followed by the "selected" string. Selecting every item switches the icon to the all-selected drawable. Clearing the selection finishes the mode and sets mActionMode to null. Refresh closes any open mode and repopulates the list. Another test should confirm that tapping a video entry fills the player's list with the same WTSImageModel objects at the right position.